The ad callback interfaces use numbered method names such as onError2, onVideoComplete2, onTimeout2 and onError3. These names are confusing, and callers have to guess which variant to override. Rename them to plain onError, onVideoComplete and onTimeout across every implementer. Behavior must stay exactly the same.

The reward callback in LotteryHomeAdapter overrides onError2(String) to show the "网络异常，请稍后再试" toast, plus an empty onVideoComplete2(String). AdManager invokes those numbered methods. The test's other callback uses onTimeout2 and onError3. The suffixes carry no meaning, so I want plain names. Overloading is fine here because the parameter lists differ, and AdManager already has a no-arg onVideoComplete on the SDK-side listener next to the callback call. I'm renaming, not adding aliases. Keeping both names would leave the ambiguity in place.

Since every anonymous class uses @Override, any implementer I miss fails to compile rather than silently never being called. That makes the rename safe to sweep. The adapter, LotteryDrawFragment, LotteryScratchActivity, TaskDialogUtils, DialogHelper, AdManager's call sites and its comment all need updating. Other files probably implement these callbacks too and still need a look. AdManagerTest should still record "error"/"timeout"/"complete" events through the renamed methods, confirming that the dispatch paths are unchanged.